In the "My" fragment, the local variable that holds the user's avatar address is named `httm`, which is a meaningless name. It should be renamed to say what it holds, so that the profile-header code reads clearly. Avatar loading must behave exactly as before.

When user info is present, the code sets `mTvUserName` to the nickname. It then builds the avatar address by joining `AppData.BaseImageUrl` with `MyApplication.userinfo.getHeadImgUrl()`. That string is passed to `Util.CircleLoadandZhanWei`, which loads a circular image into `mImUserIm` with `R.drawable.morentouxiang` as the default while it loads. The string lives in a local called `httm`, which looks like a truncated "http" and does not say what the value is. The comment above it already explains the value, so the name is the only thing out of step.

I'll rename it to `headImgUrl`, matching the getter it comes from. This is a rename only: the concatenation, the loader call and the default drawable stay the same, so behaviour does not change. The variable is local to this block, so no other code in this file refers to it. No test is needed beyond confirming it compiles and the avatar still loads.